The placeholder lambda still writes its Compose calls through opaque short names: it casts the composer to z0.r_2 and calls U, t(false), B() and P(), and it types modifiers as l1.q_2. A reader cannot tell what any of this does without looking it up elsewhere. The file should use the public Compose runtime and UI types and method names, matching the other lambda classes being converted the same way. Group keys, return values, the skip condition and the modes that draw a card or a row must not change. The aim is only readability and consistency.

Today PlaceholderLambda does two things depending on mode. buildPlaceholder handles modes 0, 2 and everything past 3. Each branch casts the composer to z0.r_2, opens a group with U and a fixed key (1498430857, -44107358 or 139014122), and calls placeholderModifier(palette, palette, palette). It then closes the group with t(false) and returns the result, and the incoming modifier is ignored. placeholderItem handles modes 1 and 3. When (changed and 0x51) == 16 it casts to z0.r_2, checks B(), and if that is true calls P() and returns before drawing. invoke dispatches on mode and casts p1 and p2 to l1.q_2 and z0.n_2.

None of these names say anything. From the sibling classes I am converting alongside this one, the mapping is consistent. z0.n_2 and z0.r_2 are the Composer and its implementation, U(key) opens a replace group, and t(false) closes it. l1.q_2 is Modifier. In the skip path, B() reads whether the composer is skipping and P() skips to the group end. So I rewrite against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. U becomes startReplaceGroup, t(false) becomes endReplaceGroup, B() becomes the skipping property and P() becomes skipToGroupEnd.

I could keep the casts to an implementation type and only rename the methods. But the point of the task is that the code reads as ordinary Compose, and the public Composer interface offers startReplaceGroup, endReplaceGroup, skipping and skipToGroupEnd directly. So I cast to Composer itself. The cast becomes redundant, but keeping it keeps every branch the same shape as the other converted files, and removing it can come later. I write the types fully qualified rather than adding imports. That matches how the neighbouring conversions type their signatures and keeps the edit local.

What must not move: each branch keeps its integer key, because replace-group keys identify slots across recompositions. Each start stays paired with exactly one end before return, since unbalanced groups corrupt the slot table. The skip test stays the exact mask-and-compare, (changed and 0x51) == 16, followed by the skipping check. placeholderModifier still receives palette three times. invoke still returns Unit for modes 1 and 3 and the Modifier from buildPlaceholder otherwise. Mode 3 still goes to placeholderItem, not to buildPlaceholder's else branch.

I leave the scope parameter as l0.b_2, because I am not yet sure which scope type it maps to, and guessing wrong would change a signature other code calls. The bodies that draw PlaceholderCard and PlaceholderRow are untouched. The KDoc still mentions impl.B(). I should probably update it to say skipping so the comment does not point at a name that is gone. Callers that pass these lambdas around probably need no change, since invoke's erased signature is the same, but I still need to check that anything typed against z0.n_2 at call sites accepts the Composer type.

A test should compose each mode and check the following. Modes 0, 2 and any value above 3 return the placeholder modifier whatever modifier is passed in. Modes 1 and 3 emit a card and a row respectively. When the composer is skipping and the changed bits match, no content is emitted. A recomposition test with unchanged inputs would also confirm that the groups stay balanced and the keys stable, so nothing is remounted.